The cloud API provider has no way for callers to start or stop an accessory test with a test window, to appeal a device's binding to another account using the device password, or to ask whether a device upgrade may be offered now. Device-settings and accessory screens need these calls from the one provider they already use.

The interface already lets one operation reuse another through a default method. For example, openDoor simply returns setDeviceConnect with the same arguments. I follow that pattern. The accessory test becomes a default that hands deviceId, devUser, devPassword, partSn, testType, enable, window and timeout to updateSmartDevTest and returns its boolean. Because these are defaults, existing implementers of CloudApiProvider need no change and can still override them. The BusinessException from the underlying call propagates unchanged.

The unbind appeal has no existing provider method to reuse, so the default calls TerminalApiClient.appealDeviceUnbindByPwd with the device id, device password and area code. The upgrade question belongs to the device-compatibility side, so that default asks ProviderLocator.getDmssDeviceCompatibleProvider() and currently returns its isDeviceOnline result for the activity and device. Whether that check also covers the skipped-version rule still needs a look before screens rely on it.

Tests should pin down three things:
- The test call passes every argument through in order and returns the underlying result.
- The appeal forwards all three strings.
- The upgrade check returns exactly what the compatibility provider answers.